The multi-column list that shows a folder's rows is losing its printing and save-to-text-file features. From now on it should only show, sort and select rows. Its test still saves the list to a temporary file and checks the lines, so it will not build once saving is gone. The test should keep covering showing, sorting and selecting, and stop expecting a save.

Today listShowsSortsSelectsAndSaves builds the widget from an EMMCWProperty over the emp query, presses column headers to sort, and checks the selection. The selection checks are KING as the id, test_emp as the type and the same session as the target. It then creates a temp file and calls mcw.doSaveToFile. It reads the file back and asserts five lines: a header beginning "Number", a separator beginning "-----", and ALLEN with SALESMAN on the third line. Finally it deletes the file. EMMultiColumnWidget no longer implements Printable or Saveable and no longer has doSaveToFile, so that block cannot stay. I considered rebuilding the text output inside the test. I decided against it, because that would only test the test's own code and not any product behaviour.

So I am cutting the save block along with the File, Files and List imports it needed. I am renaming the method to listShowsSortsAndSelects and trimming the class comment to match. The show, sort and select assertions stay exactly as they are. The cached result set's sort now compares numeric text by value and falls back to the collator otherwise. I should check that the order the sort assertions expect still holds under that rule. Other callers of doSaveToFile or doPrint, such as menu actions, still need a look.